Deleting or cleaning up an InfoPackage can fail with a ClassCastException when its "textShort" or "textLong" value is not a reflective model object, for example a plain string. The cleanup should tolerate such values and carry on without error.

Right now the method reads "textShort" and "textLong" through refGetValue and casts each result directly to javax.jmi.reflect.RefObject. A non-null "textShort" result goes into a list, and then "textShort" is cleared with refSetValue(…, null) before "textLong" is read and, if non-null, added. The cast assumes refGetValue always returns a RefObject or null. Depending on how the attribute is stored or resolved for the current language, it probably can return something else, such as a String, and then the cast throws before the cleanup finishes.

I'll keep the existing null check and list handling. Before each cast I'll check the value with instanceof, and I'll treat anything that isn't a RefObject as null, so it is skipped rather than collected. Catching ClassCastException would also work, but it is heavier and hides intent. The refSetValue("textShort", null) call stays as it is. A test should set each text attribute to a non-RefObject value and confirm that the method completes, that the value is not collected, and that real RefObject values are still collected.